The request layer reads the app's identity and settings from several separate holders on Cyclone: client constants, a user environment, client info and a WNS helper. Each call site has to know which one holds what, and the app has no single place to declare who it is at startup. I want one environment object, handed over when the request stack starts, to supply the user agent, client version and build, verbose logging, the signed-in uin and WNS support. Requests should also remember which host they finally reached and that address's server area, so results can be attributed.

Request pulls its configuration from three places today. The WNS decision in the single-argument constructor comes from Cyclone.wns.shouldUseWns. The User-Agent default, the verbose flag in finish() and the version and build in the cookie come from Cyclone.ClientConstants. The uin and the WNS support check in updateSupport() come from Cyclone.environment. getArgsBodyLength encodes the extra string with Encoding.DEFAULT from a charset package. There is no single owner of these values, and the same thing is spread the same way across RequestExecutor and CommonParamPacker.

I'm moving all of these reads onto one environment object, Cyclone.env. It carries the client type, version, build, channel id and user agent as constructor fields, with a mutable verboseLog and overridable getUin and isWnsSupported. The WNS decision goes to Cyclone.adapter.wns.enable(args). Body length is measured with CharsetConstants.CHARSET, which BaseRequest is switching to as well, so both places encode with the same constant. I could have kept ClientConstants and only re-pointed environment, but then the app would still fill two holders, and the point is one object the app builds at startup. I'm also adding finalHost and area as plain public fields on Request, for HttpRequestExecutor to fill in. They stay null until the executor sets them, and readers need to allow for that.

There are edge cases. getUin defaults to "0", but a subclass can still return null, so I'm keeping the null check in buildCookie. clientVersion is now an int rather than whatever ClientConstants held, so the cookie's format string needs a look to confirm an int still renders as it did. CommonParamPacker wraps these values in String.valueOf for the same reason. isWnsSupported defaults to false, so updateSupport will turn WNS off unless the app overrides it. Every app-side environment needs to override it where WNS was previously supported. The try/catch around the byte conversion stays, so a charset failure still falls through to the existing fallback path.

Other call sites have to move in step: RequestExecutor's verbose log and monitor calls, CommonParamPacker's client params and session store, and probably more. A project-wide search for ClientConstants, Cyclone.environment, Cyclone.clientInfo and Cyclone.wns should come up empty afterwards. Tests should pin down a few things with a stub environment: the User-Agent header matches env.userAgent, the cookie carries "0" for a null uin, updateSupport clears wnsEnabled with the default environment, and getArgsBodyLength equals the byte length of the extra string in the shared charset.